The ad fields and loaders have misleading names. MainPage's `bannerAd` and Play's `interstitialAd` both hold the `hd` ad that is shown on request and reloaded afterward, yet they are named as if they were a banner and an interstitial. This makes the ad flow easy to misread. The names should say what these ads really are, rewarded ads, with no change in behaviour.

In this listener, case 0 checks `p.bannerAd`. If it is set, it stops the music, attaches a `DelayedAction(p, 3)` to `banner.c.q` and calls `b(...)` with an `ActionListener(14, p)`. When `DelayedAction` type 3 later runs, it nulls the field and calls `loadInterstitialAd()`. That flow is a shown-on-request, reload-after-use ad, which is a rewarded ad and not a banner. A real banner is loaded separately through `BannerAdLoader`. `MainPage` also keeps a static `interstitialAd` of type `a_2`, so the current names collide and mislead. I am renaming rather than restructuring because the behaviour is already correct; only the names are wrong.

The rename has to reach every reference at once. That means the fields in `MainPage` and `Play`, the `loadRewardedAd` methods, `AdSlotCallback`, `DelayedAction`, `DialogClickListener`, and the comments that mention the old names. The static `MainPage.interstitialAd` keeps its name, since it really is a different ad. Here I only rename the field access and the local variable. The null check keeps the click a no-op when no ad has loaded. A test should confirm that this null case still does nothing, and that a loaded ad still gets action 3 attached before it is shown.